The service factory that wires the app's dependencies still points at the wrong types in a few places. The event hub and its queue provider use an analytics queue type instead of the event queue the hub is meant to share. One gRPC provider builds a notice source where the trace RPC client belongs. The app database is put together through a builder whose type and single-letter methods are unclear, so nobody can tell what it does. I want the factory to build the intended classes and to create the "app" database through the standard, readable Room calls, keeping its shared migrations.

The factory is one big switch over provider indices. Index 21 builds an EventHub from a coroutine scope, the IdempotentCreator bridge and whatever queueProvider yields, cast to AnalyticsQueue. Index 24, probably the one behind queueProvider, returns a new AnalyticsQueue. Index 43 takes the authenticator and the network channel and builds a NoticeSource. The database case gets the application context, checks it is not null, and builds a b0_2 with the context, AppDataBase.class and "app". It then calls a(SharedStates.shared) and casts the result of b() to AppDataBase. The comment there only describes which values go where, because the builder's names say nothing.

The need is mostly about the right types and readable code. The queue that EventHub receives should be the event queue, and the cast at index 21 and the constructor at index 24 have to agree, or the cast fails when the hub is resolved. The client at index 43 should be the trace RPC client, built from the same Authenticator and ManagedChannel pair as the other RPC clients. For the database I could keep the opaque builder and just add comments. But the calls clearly match Room's builder: construct it with the context, class and name, add migrations, then build. Calling Room.databaseBuilder, addMigrations and build directly says what happens, and it depends on the library's public API rather than an unclearly named type.

Nothing outside this file changes, so a few things still need a look. EventQueue must have a no-argument constructor and match the third parameter EventHub expects. TraceRpcClient must take an Authenticator and a ManagedChannel in that order. SharedStates.shared must be something addMigrations accepts, meaning a Migration or an array of them. If it is some other kind of object, the first build would fail where the old call may have hidden it. The raw RoomDatabase.Builder type means build() returns a general database, so the cast to AppDataBase stays. The database name "app" and the context null check stay as they are. The imports change with the types, and the b0_2 import goes away.

A test should resolve each changed index through the component. The queue index has to give an EventQueue, and the EventHub index has to build without a ClassCastException, which pins down that the two agree. Index 43 has to return a TraceRpcClient. The database provider has to return an AppDataBase named "app" that opens with the shared migrations registered, ideally checked with an in-memory or test-context build so a migration mismatch shows up at once.